The proxy constructors have misleading parameter names. IToolbarProxy and the other generated proxies call their first string "host" and the later one "iid" or "user". The base Dispatch constructor probably reads those positions as class id, interface id and host. Anyone calling these constructors by their names passes values in the wrong order. The names and the comment should say what each position really means, with no change in behaviour.

Right now IToolbarProxy's public three-argument constructor takes (host, iid, ai) and forwards them as super(host, fixed id, iid, ai). The protected four-argument one takes (host, clsid, iid, ai) and forwards them in that order. The comment says the fixed interface id sits in the clsid slot. Across the sibling proxies the same slots are called servername/instanceName, host/progid, host/domain, or just s/s1/s2, so these labels carry no real meaning. Going by the fixed interface id constant, the four-argument Dispatch constructor most likely takes clsid, iid, host, authInfo, and I still need to confirm that against its declaration. Under that reading the fixed id is the iid, the first argument is the class id and the third is the host.

I only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and correct the comment. I do not reorder the arguments passed to super, because the positions are already right and existing callers must keep working unchanged. Reordering would silently break every caller. The same rename goes through every proxy of this shape so they read consistently. Since the bytecode does not change, a test can only pin that each constructor still forwards its arguments to Dispatch in the same positions.